IconMenu is hard to read in a few places. The text-splitting routine collects its lines in a Vector whose name says nothing about what it holds. The icon-drawing code passes the bare number 0x14 as the anchor to Graphics.drawImage, and a comment has to explain that it means top-left. The aim is for the file to say what it means directly, in line with the readability cleanup under way across the menu classes. Behaviour must not change: the same lines come out of the splitter, and icons are drawn at the same positions with the same anchoring.

The splitting method builds its result in a Vector named txev. It adds the buffered text to txev on a newline, on a tab, and when carried-over text has to be emitted partway through. After the loop it flushes whatever is left in the buffer, then hands the vector to vectorToArray. The name is unclear and tells a reader nothing, although the vector simply holds the output lines. I want to rename it to lines everywhere it is used: the declaration, each addElement call, and the final vectorToArray call. It is a local variable, so the rename cannot reach outside the method, and the splitting logic stays exactly as it is.

In the paint code, both the highlighted branch and the normal branch call drawImage with the literal 0x14, and a comment explains that it is TOP | LEFT. I'd rather write Graphics.TOP | Graphics.LEFT in both calls and drop the comment, since the expression then documents itself. I could define a private anchor constant instead. The MainMenu and ItemList changes that go with this already spell out Graphics.TOP | Graphics.LEFT inline, so doing the same here keeps the classes consistent without adding a new name. In MIDP, TOP | LEFT is 0x14, so the compiled value is unchanged. Coordinates are still computed from highlightedIcons for both branches, and I'm leaving that as it is, because this work is about naming and not layout.

Nothing else depends on these identifiers, because the variable is local and the anchor is a constant expression. A test for the splitter should pin down its output for text containing newlines, tabs and text long enough to wrap, plus the case where the trailing text has no separator. It should also check the early return and the empty input, which yields the shared SplashLoader.EMPTY. For painting, a recorded-Graphics check should confirm that drawImage still receives an anchor of 0x14 and the same x and y for both the selected and unselected icons.